The member test helper that makes fresh members through the replacement server is package-private and lives in the member test package. Tests outside that package cannot make members, and the member tests repeat the same navigation and SMS-code steps inline. The member fixture should be shared across test packages so tests can reuse it. RegisterTest should keep the same behaviour.

RegisterTest uses MemberFixture.newPhone() in both of its tests, and MemberFixture.canLogIn(phone, "abc12345") after a successful registration. MemberFixture is a final, package-private class in com.garteno.jjtravel.member, and its methods are package-private too. It builds its own helpers such as md5 and URL encoding. I am moving it to com.garteno.jjtravel as a public class named Members, next to AppHost and AppTestRunner. There it can serve tests in any package. It will use the app's own MD5 utility instead of MessageDigest. The name Members also reads naturally at call sites.

For this file the work is mechanical. I import com.garteno.jjtravel.Members and replace each MemberFixture call with Members. The phone format, the password check and the flow through LoginActivity and RegisterActivity stay the same. Other files change in the same pass. PasswordTest gains shared helpers for opening the forgot-password screen and setting a new password, and ProfileTest reuses the one that sets a new password. The existing assertions should keep pinning behaviour. After registration, the stored login_info must match loginContainer's user id, and the new member must be able to log in with the password it chose.